The image-flow tests in AccountJobsTest and TaskJobsTest check request codes against bare numbers like 3038, 3021 and 1. These literals mean nothing on their own and silently drift if the image utility's codes change. The tests should refer to the utility's named request codes instead.

In AccountJobsTest the crop step after the preview is checked with assertEquals against the literal 3038. TaskJobsTest's photo helper branches on requestCode == 1 to tell a camera capture from a gallery pick, and another test asserts 3021 for the pick from help_own_image. Each literal duplicates a value that BoboImageUtility already defines as PICKED_PICTURE_CROP, TAKE_PICTURE and PICKED_PICTURE. Because the tests don't reference those constants, a renumbering would break them in confusing ways, or the photo helper would quietly take the wrong branch. So I import BoboImageUtility and compare against its constants, keeping the assertions' meaning unchanged.

While I'm there, the helper passes a bare 0 as the result code when the preview isn't finishing. Activity.RESULT_CANCELED says the same thing more plainly. The tests keep pinning down the same flow: the pick, the preview, the crop request code and the crop result.